The compass screen, like the other activities, still wraps every findViewById result in an explicit cast to ImageView, TextView or ConstraintLayout. The IDE flags these casts as redundant, and they clutter the setup code. The view lookups should read cleanly, with no change in behavior.

In onCreate, the compass activity looks up imageViewCompass, tvHeading, back, topbar and my_header_text, and each lookup carries a cast to the field's type. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the type from the declared fields: image, tvHeading, back, constraintLayout and headertxt. The bytecode stays essentially the same, since the checked cast still happens at the assignment.

I leave the lookups in place rather than moving to view binding or another pattern, because the goal is only to remove noise. Any mismatch between the layout and the field type would still show up at runtime as a ClassCastException, just as it does today. The same cleanup applies to the other activities. Where a result goes straight into a method argument, such as the setSize call in the QR dialog, I need to check that inference still resolves, and then an unused import can go. No new test is needed. The screens should simply build and open as they do now.